The captcha handling in the reset-password screen is hard to follow. The dialog views it keeps are held in fields numbered one to four, and the callback that hands them over labels its parameters as if the second were a cancel button and the third a confirm button. The nearby comment likewise says the cancel view is disabled on the code 6 error. In fact the second view is the dialog's confirm button, and the last two are the captcha image and the input field. The names should say what each view is, so that the error handling reads correctly and is not "fixed" by mistake.

Right now the `onCaptchaViewsReady` callback stores four views, in order, into `captchaView1` through `captchaView4`. Its parameters are called `alertDialog`, `btnCancel`, `btnSure` and `captchImage`. When `sendSMSCode?` comes back with code 6, the code flashes `captchaView1`'s background between two drawables for 1100 ms and shakes it. It then disables `captchaView2`, gives it the `dialog_button_pri` background, casts it to `TextView` and recolours its text. That is how you treat the button the user just pressed to submit the captcha, which is the confirm button, not a cancel button. The dialog delivers the views as the captcha area, the confirm button, the image and the edit field, so the local names and the comment describe the wrong thing.

The runtime behaviour is already right, because the mapping is positional. Whatever arrives second is what gets disabled. I could reorder the parameters to fit the old names, but that would change which view gets disabled and would break the flow. So I keep the order and rename only. The parameters become `area`, `confirm`, `image` and `edit`. The fields become `captchaAreaView`, `captchaConfirmView`, `captchaImageView` and `captchaEditView`. The confirm field stays private as before, and the comment now says "confirm view". While I'm in `initViews` I'll also swap the bare `19` in the translucent-bars check for `Build.VERSION_CODES.KITKAT`, which is the same level and easier to read.

Renaming a callback's parameters in the implementing class does nothing on its own. The interface that declares `onCaptchaViewsReady` and the dialog that calls it probably use the same misleading names, and they need the same renaming. I'll check that the dialog really passes the area, the confirm button, the image and the edit field in that order, since these names now claim that order. Any other implementer of the interface should get the same treatment.

Some edge cases stay as they are. If code 6 arrives before `onCaptchaViewsReady` has run, the area and confirm fields are null and the handler would throw. Nothing here changes that, but the new names make the dependency clearer. The cast to `TextView` still assumes the confirm view is a `TextView` or a subclass, which suits a button. The image and edit fields are stored but never read in this handler. That is fine, and at least their names now say what they hold.

A test should pin down the behaviour after code 6. It should check that the view passed second, the confirm button, ends up disabled with the primary dialog button background and the `hall_live_item_bg` text colour. It should check that the view passed first gets the shake animation and goes back to the `bg_rectangle_corner_solid_09` background after the delay. It should also check that the image and edit views are left alone. That guards the positional mapping against anyone later reordering the arguments to "match" a name.